In the item adapter, the click handler's local variable and the listener's onItemSelected parameter are both named Associate, which is the same as the type name. That reads like a class reference and confuses anyone reading or implementing the listener. They should follow normal lowerCamelCase naming.

Right now the click handler inside ItemViewHolder reads getAdapterPosition(), fetches the row from items, and stores it in a local called Associate before passing it to listener.onItemSelected. The listener interface declares its parameter with that same capitalised name. Java accepts this, but inside that scope the name looks like the type, and any implementer copying the signature picks up the odd name. Renaming both to associate fixes the readability problem without changing behaviour.

Parameter names are not part of a Java method's signature, so implementations of onItemSelected elsewhere keep compiling whatever they call their parameter. It is still probably worth a look at callers to keep their naming consistent. The NO_POSITION case and the catch that logs through EssLog stay as they are. A test only needs to confirm that tapping a row still delivers the correct Associate to the listener.